Several activity test classes each carry their own identical private helper that reads a TextView's text by id from a view. Keeping four copies invites drift and clutter. The tests should share one helper from the common test support class and behave exactly as before.

Today ClothDetailActivityTest, ClothEditActivityTest, StylesPerCategoryActivityTest and StyleCategoryListActivityTest each define a private static text(View, int). It casts the result of findViewById to TextView and returns getText().toString(). The bodies are identical; only the parameter name differs (root or row). The test classes already lean on a shared TestSupport class, so that is the natural home. I'd rather have one static helper there than a base test class, because these tests don't share a superclass and static imports keep call sites unchanged.

I'll put text(View, int) in TestSupport with the same signature and behaviour, then statically import it into each test. Each local copy has to go, since a private method with the same name would shadow the import. Dropping the android.widget.TextView import only works where nothing else in the file uses it. That holds in ClothDetailActivityTest, StylesPerCategoryActivityTest and StyleCategoryListActivityTest. In ClothEditActivityTest I'll keep the import, since the file probably still uses TextView elsewhere. No new test is needed: the existing assertions that read text through the helper should pass unchanged, which shows the behaviour is the same.